The credits screen always moves on to the credits after five seconds, even when a banner has appeared in the meantime. When a banner is on screen, the screen should stay on it instead of navigating away, so the user can actually see and use the banner.

Right now SnCreditsViewModel keeps mutableVisible as a MutableStateFlow that starts true. A coroutine waits delay(5000) and then calls openCredits() only if mutableVisible.value is still true. Nothing ever sets the flag to false, so the check always passes and the screen moves on no matter what. The guard already exists; it just has no input. So I'll add a public onBannerShown() that sets the flag to false. I'll call it from wherever the banner is shown, which still needs wiring in the UI code. I prefer this to cancelling the delayed job, since it reuses the existing check.

The flag is read only once, when the delay ends. A banner shown after that point cannot stop a move that has already happened, and calling onBannerShown twice is harmless. I'll update the KDoc on the flag to say that onBannerShown clears it. A test with a virtual clock should check two things. If onBannerShown is called before 5000 ms pass, openCredits is never called. If it is never called, openCredits still runs after the delay.